The download tasks pass raw magic numbers: 1 as the HTTP method to makeHTTPRequest, and bare integers like 4 as msg.what on replies. The codes carry no meaning on their own and can drift from what the receiving handler expects. Both should refer to named values instead.

Right now GetTeamProfileMainStatsTask builds its URL from teamId and editionId and calls httpHandler.makeHTTPRequest(url, 1). In sendRequest it sets msg.what = 4 before sending the MainStatsItem through msgr. The other task classes follow the same pattern, each with its own literal (1, 14, 15, 17, 18, 21, 22, 23, 25). Nothing ties these numbers to the switch that consumes them, so a renumbering or a typo would silently route a reply to the wrong case. I'll reference GolerHTTPManager.GET for the method and a per-request constant on DownloadService for the message code, and import handlers.DownloadService.

The constants have to keep the current integer values: 1 as the method, and 4 for team profile main stats. Otherwise the sender and the handler would disagree. The handler side probably needs to switch on the same constants. I'm leaving the URL and the parsing untouched. A test should check that each task's reply still arrives with the expected what value and object type, including a null obj where a failed request still replies.